Clean up the install-referrer tracking routine in InstallReferrerTracker.trackInstall. It carries dead weight today. A second local merely aliases the incoming context, and several log strings and timestamp values are computed from the referrer response but never used. These make the routine harder to read and suggest that data is being reported when it is not. The wanted outcome is the same analytics behaviour with the clutter gone.

In trackInstall, the method copies its context parameter into a final local named prefsSource. The failure branches inside the referrer listener call Analytics.logEvent with that copy: the RemoteException catch, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. In the success path, after computing referrer via getReferrer, the code builds referrerLog and referrerSourceLog strings. It also reads getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds into locals. Nothing afterwards uses any of these four values, so they are pure noise. The click and install timestamps are the most misleading, because they look like they feed an event.

The alias seems to exist only to give the anonymous listener a final reference. The only assignment to context within the method is the call itself, so I read it as effectively final and usable directly inside the inner class on current Java. I'll still confirm that nothing else in the method reassigns it before I rely on that. Because the alias just points at the same object, logging with context instead keeps the events and their labels unchanged. The alternative is to keep prefsSource and drop the parameter use, but that keeps two names for one thing. Removing the unused locals also drops the two timestamp getter calls on the response. That removal is behaviour-neutral unless those getters have side effects, which I don't expect.

No other code should need to change. A test, if practical with a mocked InstallReferrerClient, should check that each response code still produces exactly the same logged event strings. It should also check that the success path still emits its two events.